The spherical sector results show the volume and surface area with a bare "3" and "2" after the number, not a proper unit suffix. Other shapes probably show units correctly. The results should carry the correct unit suffix so readers see cubic and square units.

In SphericalSectorFragment, once the volume (omega * radius * height * 2.0 / 3.0) and the surface (cap + cone) are computed, the code formats each with DecimalFormatHolder.formatter. It then appends the integer 3 or 2 straight to the StringBuilder. StringBuilder.append(Int) writes the digit as plain text, so the user sees something like "12.53" when "12.5" followed by a cubic unit suffix is meant. The comment says "followed by the dimension", which probably shows that a lookup step was skipped rather than that the digit was wanted.

I'll pass the dimension through ShapeCommon.getUnitSuffix(3) and getUnitSuffix(2). This reuses the shared helper, which other fragments probably already call, so the unit text stays the same across shapes. I won't hard-code superscript characters here. Before relying on it, I still need to confirm what getUnitSuffix returns for 2 and 3. The else branch, resetEmptyResults, stays as it is. A test should check that the volume and surface texts end with the helper's suffix for 3 and 2, not with a bare digit.